Several parts of the personal-centre and add-car screens lose data or hang. Saving a frame number from the violation query wipes the second car. Adding a third car drops the frame numbers for slots 2 and 3, and adding a second car takes the first car's licence and archive numbers from the profile. A failed save or query leaves the progress spinner up with no message. With no profile, tapping the query crashes. Empty summary or plate-lookup replies crash too. Plate type 11 is mislabelled. Each case should keep the stored data and show a clear outcome.

In GrzxActivity the violation query reads cached vehicle fields such as carNO and jszC, which are set only in InitData's success callback. The guard before the query calls carNO.equalsIgnoreCase(""). When the profile never arrives, carNO is still null, so tapping the query throws instead of showing the "查询失败" dialog. After the user types a frame number, the save goes through DataSaveDealCjh with slot-1 fields only. The server record is then rewritten without carNo2, CJH2 and the rest of the second car. Both onFailure callbacks, for the frame-number save and for the direct query, are empty, so the progress dialog stays up and the user learns nothing.

For the null case I'll test with TextUtils.isEmpty(carNO), which gives the existing dialog whether the value is null or blank. For the save, I'll keep the whole parsed profile in a field, set its CJH, and pass it to DataSaveDeal. Rebuilding every slot from more cached strings would mean a dozen new fields that drift apart from the profile. Each failure callback will call super, dismiss the progress and ShowMsg the failure text. The summary branch for code 1002 reads the first result entry. An empty list should show the same "未绑定驾驶证" text as a missing result, not index past the end. When the profile edit opens, the phone edit box also needs to be filled from the phone text view. Probably it stays blank now, so saving the form clears the number.

The add screens have the same slot problem. When TjclnewActivity builds parameters for one existing car, it takes JSZ and DABH from the profile, not from the stored car. With two stored cars it sends no CJH2 or CJH3, so adding a third car erases slot 2's frame number and never saves the new one. TjzjActivity sends only CJH in its three-car branch too. The new record number is list.size()+"1", which gives "11" where "2" is meant. Both plate-lookup callbacks read getReturnCode from the parsed bean with no check, so an empty object or a null reply crashes. I'll dismiss the progress and show the existing "未检索到车辆信息…" message when the bean or its result list is null. In both the picker lists and the code-to-name mappings, index 10 and code 11 both say "领馆摩托车", so the second becomes "境外摩托车". The older TjclActivity also writes slot 3, and it still needs a look to confirm it keeps CJH2.

Edge cases to check: a profile with an empty CJH but a full second car, and an account with no profile at all. Failure paths must close the dialog as well as toast, because a toast over a live spinner still leaves the screen stuck.

The tests should pin each one down. After an edit, the phone view is visible and still holds PHONE. After a frame-number save, carNo2 and CJH2 survive, and the car list shows two rows. With no profile, the query gives the "查询失败" dialog. With 1031 and then 1028 swapped for a throwing op, each path toasts "HTTP 500" and the latest dialog is not showing. An empty 1002 array gives "未绑定驾驶证".

Each of the three add screens should put a car in CJH3 and leave CJH2 alone. A second car should keep JSZ and DABH from the first. A 1070 reply of an empty object, and then JsonNull, should give the no-vehicle toast with the dialog closed. Item 10 of the plate picker should read "境外摩托车". The replaced server ops have to be put back in finally blocks so later tests are not affected.